In the attachments bottom sheet, the tabs have no labels. The only exception is the images tab, which reads "1280x720" when image requirements are enabled. Users can't tell the gallery tab from the files tab. Each tab should show a readable, localized title such as "Gallery" or "Files".

Right now `initViewPager` adds the images fragment with a title only when `isImageRequirementsEnabled` is true, and that title is "1280x720". In every other case it passes null. The files fragment, which is added only when `isGroupDetails` is false, always gets null. So in the ordinary case the tab strip probably shows blank tabs. I want to keep the "1280x720" label for the requirements case, since it tells the user the expected size. The plan is to replace the null fallback with `getString(R.string.gallery)` and give the files tab `getString(R.string.files)`. Using string resources, not literals, keeps the titles translatable.

Tab order and the group-details case stay as they are, with images on tab 0, because `onAttachCloseClicked` depends on that position. The `gallery` and `files` resource entries still need a check that they exist, including in the translated locales. `getString` needs an attached fragment, and it does have one by the time the view pager is set up. A test should check the titles for each combination of `isImageRequirementsEnabled` and `isGroupDetails`.